The background "highlight source" job sometimes does not see the visible editor region or the "source viewer not available" signal, even after the callback has delivered them. The callback runs on the display thread, but the job thread keeps polling plain one-element arrays, which gives no guarantee that it ever sees those writes. Highlighting can then arrive late, or the job can keep waiting after the editor is gone. The job should reliably see the region and the unavailable signal as soon as the callback sets them. Polling, the time limit and everything else should behave as before.

Inside `run`, the job calls `getVisibleEditorRegionAndDocumentTimestampAsynchronously` with a callback. The callback writes into `region[0]`, `ts[0]` or `sourceViewerNotAvailable[0]`. The job thread then loops while `region[0] == null`, sleeping 10 ms each pass. It gives up when the flag is set or when more than 10000 ms have passed, and then calls `parseAndHighlightSource(region[0])`. The arrays exist only because anonymous classes need effectively final locals. Array elements carry no happens-before relation, so the polling thread may read stale values. In the worst case the JIT can hoist the reads out of the loop. The loop then waits for the full timeout, or probably ends up passing a null region on.

I am replacing `region` with an `AtomicReference<IRegion>` and the flag with an `AtomicBoolean`. Volatile locals do not exist, and both of these are still effectively final, so the anonymous callback can keep using them. I thought about a `CountDownLatch` or a future instead of the sleep loop. That would change the waiting logic and the interrupt behaviour, though, and the bug is visibility, not the loop's structure. So the 10 ms sleep, the 10000 ms bound and the swallowed `InterruptedException` all stay as they are.

`ts` stays a `long[]`. In `onAvailable` it is written after `region.set`, and the job thread never reads it. Nothing on the job thread depends on it, so wrapping `ts` is not needed. I should keep that ordering in the callback. The comment about the arrays needs rewording to explain why these values are atomic. A test can hardly force a stale read. It can check that highlighting is applied once the callback delivers a region, and that the unavailable signal ends the wait promptly instead of after the timeout.